The shape-sheet record classes describe the same three operations under different names. Reading a cell's unit byte, reading the 8-byte value after it, and resolving a cell formula that may be inherited from a master shape each go by several names. In the ellipse record they are applyInheritedCell, readUfe and readCell. Other records use loadFormula, addItem, readValue, or readUnit even for the numeric value. Anyone comparing or fixing records has to work out whether these are really the same routine. I want every record, including the ellipse record, to use one vocabulary for these reads, with no change to what is parsed.

The ellipse record reads six cells: X, Y, A, B, C and D. Each one is handled the same way. A unit byte sits at offsets 0, 9, 18, 27, 36 and 45, and the numeric value follows one byte later. In the formula pass, cell indices 0 through 5 pair with inheritance mask bits 1, 2, 4, 8, 16 and 32, and the master ellipse found by IX supplies a fallback formula, or null when there is none. None of this logic is wrong. The problem is that the helpers have names found nowhere else. applyInheritedCell, readUfe and readCell do what loadFormula, addItem and readValue do in the control and line-to records, and the nurbs loader calls readUnit for both the unit byte and the value.

I am settling on one set of names on the shared base class. readUnit reads the unit byte and readDouble reads the value. readInheritedFormula resolves a possibly inherited formula, and a V variant, readInheritedFormulaV, handles the control prompt. The ellipse record then reads just like the line-to and control records. The nurbs loader case worries me most. Calling readUnit on the value cell is probably a latent misread, and giving the value read its own name makes that visible and fixes it there.

I could leave the old names as aliases that forward to the new ones. That avoids touching every record, but it keeps the ambiguity that caused the confusion, and new code would keep picking whichever name it saw first. So I am changing the call sites everywhere. In this file I leave the private method names alone, even though it is unclear why methods like createItems, initContext and writeACells are named as they are when each one only reads a single cell. Renaming them is a separate cleanup.

The edge cases are about keeping arguments exactly as they are. Each offset, cell index and mask must stay paired with the same cell, and the null check on the master ellipse has to carry over unchanged for every call, so a missing master still passes null. The unit read must still come before the value read for each cell. Other files move at the same time. The control record also changes how it takes its IX and ID from the chunk header, and the path builder swaps its point type. The base-class signatures need a look to confirm the argument types accepted by readUnit, readDouble and readInheritedFormula match what each call site passes.

A test should load an ellipse row and check X through D, both values and units, against known bytes. It should also cover the inherited-formula path twice: once with a mask bit set and a master ellipse present, and once with no matching master. A companion nurbs test should confirm that the X and Y values, and A through D, come out as proper numbers.